On the earning side's home screen, anything that asks to go to the red envelope rain (the HOME_RED page of the home page events) does nothing right now. The tab host ignores these requests, so users who tap entry points meant to lead to the red rain stay where they are. Those requests should open the red rain as its own full page, separate from the tabs.

HomeActivity today builds a ViewPager2 of tab fragments under a BottomNavigationView and switches pages with setCurrentItem when a nav item is picked. It does not listen to anything outside that, so a HomeViewPageEvent posted elsewhere, probably from a fragment or dialog asking for HOME_RED, has no subscriber here and is dropped. The red rain is not one of the pager's tabs, so mapping the event to a tab index would be wrong. Launching RedHomeActivity with a plain Intent fits better.

I'll register the activity with EventBus at the end of onCreate, after the navigation listener is set, and unregister it in onDestroy so the bus holds no reference to a dead activity. The subscriber runs on ThreadMode.MAIN because it starts an activity, and it acts only when event.page equals HOME_RED. Any other page value is ignored here. Posters probably handle those elsewhere, which still needs a look. A test should post a HOME_RED event and check that RedHomeActivity is started, post a different page and check that nothing is started, and check that no event reaches the activity after it is destroyed.